When the news or radio-affiliates request fails, the app does not fall back quietly as intended. The error fallback given to the stream is not a usable handler, so a network failure can break the combined home load instead of yielding an empty result. Also, the TV station should not be resolved as a live radio by its own station value.

Right now both the news observable inside the zip in DataManager and the getAffiliates() stream call onErrorReturn(null). That hands Rx a null function rather than a function that returns null, so there is no usable fallback. Depending on the Rx version it either fails when the chain is built or when the error arrives. Either way, one failed source probably takes down the whole zip. The fix is to pass a lambda, e -> null, which is what the code clearly meant. A default-value overload doesn't fit well here, since each source has a different type. I still need to check whether this Rx version accepts a null value from the handler, and whether the zip combiner and the doOnNext that assigns mRadioAffiliates cope with null.

In the station switch, JP_TV currently calls getLiveRadioByStation(station), the same call as JP_NEWS. It is to call getLiveRadioByStation(null) instead, so getLiveRadioByStation's null handling needs a look. Tests should make the news and affiliates sources error out and assert that the zip still emits. They should also cover the JP_TV path.